The downloads list adapter decides what to show for each row by comparing a download's status against bare numbers: 0, 1, 2, 3, 4 and 5. Nothing in that code says what each number means, apart from one comment noting that 1 is downloading. This makes the row logic hard to read and easy to break if the status values ever move. Each status check in the adapter should name the state it means, using the named download states the downloader already defines, so the meaning is obvious and tied to a single definition.

In getView, the adapter branches on down.iStatus. When it is not 1, it shows the title and status text and hides the progress bar. It then picks buttons and a message by value. For 0 it shows "Download Queued" and hides the open and pause buttons. For 2 it shows "Downloaded Successfully". For 3 it shows "Download Failed", for 5 it shows "Download Paused" with the continue button, and for 4 it treats the row as cancelled. These numbers only mean something if they match whatever FileDownloader writes into iStatus. The same literals also appear in ActDownloads: the long-click check uses 0 and 1, and onReceiveResult treats result code 2 as success.

I am replacing each literal with the matching FileDownloader constant. That gives DOWNLOAD_STATUS_NOTSTARTED, DOWNLOADING, SUCCESS, FAILED, PAUSE and CANCEL. I am not adding a local enum or a second set of constants in the adapter, because that would create a second source of truth that could drift from the downloader. Every branch has to keep exactly its current behaviour, so each constant must hold the same value as the literal it replaces. That pairing is the thing I need to check with care: 4 is cancel and 5 is pause, not the other way round. I am leaving the "status 1: downloading" comment in place. The ActDownloads checks get the same treatment, and there the result code comparison relies on the success status equalling 2.

No new behaviour is intended. A check worth making is that each status still produces the same visible row state and buttons, especially for paused versus cancelled.